When the user switches between the background and peak analysis dialogs, the profile's selection mode stays on whatever the last dialog set. Clicks in the profile can then act for the wrong dialog. Bringing a dialog to the front should make the profile follow that dialog's current add/remove choice.

Today the peak dialog sets profile.selection only when its radio buttons are used: 4 means add and 3 means remove. The background dialog does the same with 2 and 1. Both dialogs can stay open at once. If the user works in the background dialog and then clicks over to the peak dialog without touching its radio buttons, profile.selection still holds the background value, so profile clicks are read as background edits. The selection simply never follows which dialog has focus.

The fix is a window listener on QPCED_analyze_peak. On windowActivated it sets profile.selection to 4 if addJRB is selected and to 3 otherwise. A plain WindowAdapter is enough because only activation matters here. Reading addJRB at activation time keeps the radio button state as the single source of truth, so the mode is always rebuilt from it. The background dialog needs the same handler using 2 and 1; it already has a windowClosing override, so the new method goes into that adapter. Deactivation probably needs no handler, since whichever dialog gets activated next sets the value. A test should activate each dialog in turn with a different radio choice and check profile.selection after each one.